In the Buzzar listing, scrolling past the last row should load the next page, which is a listing from another Pune community. That page should show its own items and repeat nothing already on screen. The item detail screen should also show the owner's member-since date.

The listing test currently checks only the first page: the right tabs, "Class 10 NCERT books" present, "Projector for rent" absent. It says nothing about paging. When the list reaches its end, the view model probably asks "buzzar_ver3" again for the next page, here from another Pune community. The risk is that rows overlapping the first page, such as "Teak study table", get appended a second time. I want fetched pages merged without duplicates, probably by comparing item ids in BuzzarViewModel, so the list stays stable however many pages arrive.

The test gets the model through ViewModelProvider on the buzzar page. It waits for a second call to "buzzar_ver3" and for getApiInProgress to go false, then lays out again. It asserts that "Kids' bicycle" from the new page appears and that "Teak study table" shows exactly once. Separately, the detail screen should render the owner's member-since date, so the detail test checks for "15-06-2019". The detail view and the stubbed server data probably need matching changes.